In NewcomerRewardDialog, the reward-video response message is passed around under the one-letter name `t`, in both the listener's onResponse and onRewardCallback. That hides what the value is and makes the reward and statistics path harder to read. The wanted outcome is a descriptive name for it, with no change in behavior.

Right now the anonymous AdListeners.RewardVideoListener takes onResponse(boolean success, String t) and hands `t` on to onRewardCallback. That method calls claimReward, then traceMark, and then sends `t` as a parameter value on a QfqStatistics event. Every name near it (formatted, unit, success) says what it holds, and `t` is the odd one out. In an error path a single letter like that can be misread as a throwable or a timestamp, when it is really the message string from the ad response. I'm renaming it to `msg` in both places so the name matches what flows into the statistics call.

This is a rename of parameters only. The types, argument order and calls stay exactly as they are, and so do the encoded statistics keys. Parameter names are local to each method. The override still matches the interface signature, so no other file needs to change. Nothing new needs testing beyond confirming the build still compiles and the same value reaches params().